On another user's profile page, the fans count and the following count are swapped. The fans label shows how many people that user follows, and the following label shows how many follow them. Each label should show its own number so profiles read correctly.

In the binding's execute step, under the dirty-flag check against 0xe, `followNumText` is written into `tvFansNum` and `beFollowNumText` into `tvFollowNum`. The comment above those calls states the same mapping, so it looks deliberate, but it is backwards. Judging by the names, `beFollowNum` is the number of users following this person, which is their fans. `followNum` is the number of users they follow. So each value lands in the other's view.

The fix is to swap the two arguments and correct the comment. That keeps the change inside this binding and leaves the model fields and their meaning untouched. Swapping the meanings upstream would confuse every other place that reads those fields. `tvLikeNum` keeps `likeNumText`. I still need to check whether the layout expressions that this class mirrors carry the same inversion, because a regenerated binding would bring the bug back otherwise. A test should bind a user with distinct follow and be-followed counts and check that `tvFansNum` shows the be-followed value and `tvFollowNum` shows the follow value.